The app's download coordinator class and a few of its neighbours are being given plainer, more descriptive names across the codebase. The application bootstrap still refers to the old names, so the app no longer builds. Startup has to use the new names and keep creating the same downloader singleton and playback repository as before.

At startup, App builds the LibraryRepository and the MusicRepository, then sets up the stream session, the downloader and the player. The `downloader` field is typed as the old download manager class and is filled from its `getInstance(app)`. Other classes such as ActionRunnable and AudioDownloadService are moving to the renamed `app.download` class. So here I change the import, the field type and the `getInstance` call, and leave the field name and call order alone. MusicRepository's static field `MALE` is now called `genreNames`, so the local `genderMale` has to read that instead. What that value means is unclear, so I keep the local as it is and pass it on unchanged.

The new simple name is the same as Android's `android.app.DownloadManager`. Here the explicit import settles which one is meant. Any file that also uses the framework class still needs a look for clashes. The test should check that the app compiles, and that after startup `downloader` is the same singleton the download service gets from `getInstance`.